The recently viewed list adapter, and the search list adapter built the same way, still create their row view holders from raw inflated views. Each holder then has to look up its child views by hand. The header, content and footer rows should use the generated view binding for their layouts, so child views are reached with type safety. How the rows look and behave, including the content-row click callback, should not change.

At present `onCreateViewHolder` inflates `item_result_header`, `item_result_content` or `item_result_footer` and passes the plain View to `HeaderViewHolder`, `ContentViewHolder` or `FooterViewHolder`. Only the content holder also gets `recentlyViewedItemContentClicked`. An unknown view type still throws IllegalArgumentException. I am moving these holders to view binding, so their constructors will take `ItemResultHeaderBinding`, `ItemResultContentBinding` and `ItemResultFooterBinding`. The holder classes are probably shared with `SearchListAdapter`, so both adapters have to change together. I am keeping the existing inflate call and calling the generated `bind` on the result. That keeps `parent` and attachToRoot = false exactly as they are now. Switching to `Binding.inflate(inflater, parent, false)` would be a little cleaner, but binding the inflated view keeps the change smaller.

Once the holders are typed on their own bindings, the branches of the `when` probably no longer agree on one common supertype. I therefore cast the whole expression to `ListViewModelAdapter.ViewHolder<ResultListItem>`, and I make the same cast in `SearchListAdapter`. It is an unchecked cast, so I still need to check that every holder really extends that base for `ResultListItem`. The click callback must stay on content rows only. A test should inflate each view type through the adapter and confirm the right holder type comes back. It should also check that clicking a content row still fires the callback, and that an unknown view type still throws.